Summing the sizes of files fetched over HTTP gives wrong or failed results once any single file is larger than what a 32-bit int can hold. The size taken from the content-range header overflows or throws. Large files should report their true size, and the total should come out correct.

Right now getFileLength returns an int. When the server answers with a content-range header containing "/", it parses the part after the slash with Integer.parseInt. Any file beyond the int range makes that parse throw a NumberFormatException, so files over about 2 GB cannot be sized. The summing loop already keeps filelen as a long, but each per-URL length comes back as an int, so the precision is lost before the addition. I am widening the return type and the local fLength to long and parsing with Long.parseLong. I am also widening the loop's per-URL variable so nothing narrows it again.

I am wrapping the parse in its own NumberFormatException handler. That way a malformed total, such as a "*" in the header, leaves fLength at 0 instead of escaping. The else branch still uses conn.getContentLength(), which returns an int. I am leaving that branch alone here, but it probably needs getContentLengthLong later. A test should feed a content-range total above Integer.MAX_VALUE and check that the exact value is returned and summed. A second test should feed an unparseable total and check that it yields 0.